The shared base class for the Vietnam job tests has the unclear name VbTest. It does not say what it provides: signing in as a Vietnam user and setting up the account. It should get a name that describes this, so readers of the recruiting, report and market intelligence tests understand what they inherit.

VnRecruitTest, VnReportTest and MarketIntelligenceTest all extend the abstract VbTest in com.galdefen.Vietnam.Smarts. VbTest extends AppTest and adds an @Before user() step that calls as("an.nguyen"). Its doc comment calls it the shared steps of the Vietnam job tests, but "Vb" does not say that. The base class mainly fixes the account the tests run under, so I am renaming it VnAccountTest. That fits the Vn prefix of the subclasses and says what it sets up. The class body stays the same, so none of the setup behaviour changes.

The rename means moving the file to match the new class name and updating the import and extends clause in every subclass. VnRecruitTest is one of these, along with VnReportTest and MarketIntelligenceTest. Other subclasses or references to VbTest elsewhere in the tests probably exist and still need a search. The check is simple: the test sources compile and the same tests pass, still signed in as an.nguyen.